When a search on MainActivity's category list is closed before that search's rows have finished loading, the late result can land after the collapse and leave the list showing filtered rows instead of the full category list. Closing the search should always bring back the complete category list, whatever the timing. A test should hold to this.

The existing test covers only the ordinary case. You type, the filtered rows arrive, you collapse the search view, and the grid goes back to 7 children with atoZButton visible. It never tries the case where the search's background load is still pending when the view collapses. If that load completes afterwards, its rows probably replace the restored full list. The fix in MainActivity still needs a look to confirm how a stale search result is dropped. A similar test goes alongside it for MainActivity2's list.

To make the race repeatable, I capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list instead of letting it run. Then I type "ONE TIP", collapse the view, and only afterwards run the captured loads and idle the main looper. The test then asserts that the RecyclerView still shows 7 children and that "Network Security" is the first title. This pins down that the late search result is ignored and the full list wins.